In ClipEditHelper.calcNewPositionForEffect, the local holding the effect's candidate start is called setPosition. That reads like the setter, so lines such as effect.setPosition(setPosition) are easy to misread when working on effect placement. I want a clearer name here, as part of a wider naming cleanup across the editing code. Effect placement must not change in any way.

calcNewPositionForEffect starts the local setPosition at the effect's current position. For each clip in the loop, it computes length as the clip start minus that value. If the gap is under 4, it moves the candidate past the clip, taking the larger of the current value and clip start plus trim length. It then recomputes effectEnd and moves on. If a clip starts inside the effect's span, it applies the candidate position, sets the trim end to length - 1 and returns. Otherwise it applies the candidate and keeps the length with setEnd(effectLength - 1). None of that logic is wrong to the eye. The problem is the name: a local called setPosition passed into effect.setPosition makes the value look like a method reference. I'll call it newPosition, because it is the start the effect will be given. Plain "position" would blur into getPosition.

This is a rename only. Every use inside the method changes together, and the comments stay. Similar cleanups go in alongside it: the log and tclip/rclip locals in the data source classes, and the fristClip typo. A test should pin the current behaviour so the rename is shown to be neutral. Three cases cover it: an effect within 4 units of a clip moves past that clip, a clip inside the span trims the effect's end to the gap minus one, and with no blocking clip the start and length stay the same.